The cashier screen's gift sales mode doesn't work for scanned items. After picking gift from the sales-mode chooser and entering the code of a SKU the store gives away, the item should go onto the sale as a gift line: charged at ¥0.00, with its normal price shown struck through beside it, quantity 1, and the sale total staying ¥0.00. Cashiers need this to ring up giveaways correctly.

The existing cashier tests open CashActivity with openCashier, enter codes with enterCode, and read line fields through helpers such as lineText and text. The sales mode is picked by clicking tv_cash_type_chose, which opens a popup that has a tv_type_gift option. What I need is for a code entered while gift mode is active to add its SKU as a free line instead of a priced one. The line's tv_price should show ¥0.00, tv_cost_price should show the regular price with strike-through, and tv_all should not count the gift. The exact place where the mode is stored and read during code lookup still needs a look. Part of this probably lives in the adapter and in the code-entry path. Those are other files, and they change along with this one.

For the test I open the popup and then read the latest PopupWindow through Robolectric's shadowOf on the application. That means adding the RuntimeEnvironment and Shadows imports. I drive the gift option through the real content view rather than setting the mode directly, so the whole user path gets covered. I use the "Canvas Cap" code, 6900000000031, whose regular price is ¥59.00. The test pins down four things: the line price is ¥0.00, the cost price reads ¥59.00, the quantity is 1, and the total is ¥0.00. I wait on the line price first, because the lookup is asynchronous.